In the encrypted folder screen, the Edit menu item only appears once something is already selected, but selection starts from Edit, so users can't get in. Entering select mode also marks every item as selected. Renaming reuses the create-folder dialog, so the two flows share state. Edit should appear whenever there is something to select, entering it should not pre-select everything, and rename should have its own dialog.

Right now `AbsEncryptionFolderFragment` enables and shows `action_edit` only when `viewModel.selectedCount` is above zero. Selection only begins in edit mode, so the button never appears. I'll base it on `viewModel.countLongNameFiles() > 0` instead, which is meant to count entries that can be selected. The name is unclear, so I still need to check that it counts what the comment claims.

`SelectFolderState.updateState` calls `setChecked(true, false)` on every item, and `NormalFolderState` clears them with `setChecked(false, false)`. What both really mean is toggling edit mode, so I'll switch them to `setEditMode`. After that, an empty `selectedKeys` leaves the count at 0 and touches no marks. For rename, `SdkCallbackDispatcher` creates and reuses `createFolderDialog`. I'll make `renameDialog` visible so the dispatcher can keep its own instance. Tests should check three things: Edit shows when selectable items exist and nothing is selected, entering select mode leaves items unchecked, and rename never touches `createFolderDialog`.